Java callers of the permission request builder do not compile against it. They assign the callback through a public `listener` field, and they read `PermissionRequester.REQUEST_CODE` as a static constant before building a request. Neither exists in a form Java can use that way. Both need to work so those screens build, and a callback set through `listener` must still get the granted or denied result.

Right now `listener` on `PermissionRequestBuilder` is a Kotlin property that forwards to `callback`. Java sees only `getListener`/`setListener`, so a caller writing `builder.listener = ...` fails. The companion also has no request code. I could keep the property and rewrite every caller to use the setter. But callers already treat `callback`, `rationale` and `permissions` as plain `@JvmField` fields, so making `listener` one too is consistent and leaves callers alone. I'll add `REQUEST_CODE` as a `const val` in the companion so Java reads it as a static field.

Once `listener` is its own field, it no longer aliases `callback`. Both notification points must therefore pick whichever one is set. That covers the early `onGranted` when nothing is missing, and the launcher result that chooses `onGranted` or `onDenied`. I'll use `callback ?: listener` at both. If both are set, only `callback` is told, and a test should pin that down. Tests should also check that a listener-only builder gets `onGranted` when every permission is already held, and `onDenied` for a denied or empty result. One caller now imports the class from `permissions`, so this file's package declaration probably needs a look to match.